In the community feed, a post with no creator avatar can show another post's avatar image. Tapping that spot can open the wrong user's profile. This happens because header views are recycled. Posts without an avatar should show an empty avatar that does nothing when tapped.

Today bindHeader in PostHeaderBinding sets up imgCreatorImage only inside the branch where an avatar exists. That branch loads the image and attaches a click listener that sends UserProfileClicked with the userId. When the avatar is missing, nothing touches the view. The header's own doc comment already admits that a recycled view can keep an earlier listener. So a header reused from a post that had an avatar keeps the old drawable and the old click handler, and the handler still points to that earlier post's user. I plan to add an else path on the same null-check, an elvis run block, that sets the drawable to null and removes the listener. That covers every bind, and the change stays local to the header.

I prefer this to always clearing both first and then setting them again, because that would redo the work for every post that has an avatar. I still need to check whether the image-loading call in the avatar branch leaves a pending request that could finish after the view is cleared. If it can, cancelling that request may also be needed. The doc comment changes to describe the new behaviour. A test should bind a post that has an avatar, then rebind the same binding with a post that has none. It should assert that imgCreatorImage has no drawable, has no click listener, and sends no event when clicked.